The Robolectric tests for the home screens (shifts, registered users, holidays and others) sit on an intermediate base class, HomeScreensBase, that carries its own sign-in and navigation steps. On top of that, several test classes keep private copies of the same small helpers: reading an EditText's text, reading a TextInputLayout's error, and finding a registered user in the backend state. This duplication makes the suite harder to read and to extend. The wanted outcome is that these tests extend the common app test base directly, share one set of helpers, and sign in explicitly in each test.

Right now CreateShiftTest extends HomeScreensBase. It defines its own private text helper that casts to EditText, and it casts to TextInputLayout inline to read errors in formChecksStopABadShift. It uses open to pick up the activity that a click started. RegisterUserTest and HolidaysTest have their own copies of text, and RegisterUserTest also has a registered lookup that walks registered_users by user_id. The tests never sign in themselves, so they probably depend on the intermediate base doing it in setup. That hidden dependency, together with the copied helpers, is what I want to get rid of.

My plan is to make AppTestBase the one place that holds the shared steps. I will move text, layoutError, user, follow (in place of open) and fromHome there, and have each test class extend AppTestBase directly. The rename from open to follow makes it clearer that the call follows an intent that has already been started. fromHome also removes the three lines that build HomeActivity, click a button and follow the result. I could keep HomeScreensBase and trim it down, but it would then add nothing except an implicit sign-in. Writing signIn() at the top of each test is more honest: it shows which tests need a session, and a test like formChecksStopABadShift, which starts CreateShiftActivity directly, still gets one. I also add @Config(qualifiers = "h2000dp") on the base, so a tall screen lets rows() see every list row without scrolling tricks.

Some edge cases need care. HolidaysTest's text takes a View card, not an Activity, so the shared text has to work for both. A lookup by View, or an overload, is probably needed, reading a TextView, which EditText extends. layoutError must return the TextInputLayout error in a form that assertEquals can still compare against the string "Invalid". That may mean converting the CharSequence to a String, which I need to check. user("EMP-1") has to return null when there is no match, as the old registered did.

The other test classes that extend HomeScreensBase also need to move over, and HomeScreensBase can then probably be deleted. The unused EditText and TextInputLayout imports go away here. The tests themselves should still assert exactly what they did before: the shift fields read back on edit, the "Invalid" errors on both wrappers, and the stored user JSON. Only the plumbing changes.